The logging facade is still called `Logger2` everywhere: in WebPageFragment, in chat, call, media and web-view code, and in the doc comment of the log-upload listener. That suffix is unclear noise. The class should be referred to as plain `Logger` across the codebase, with no change in what gets logged.

Today WebPageFragment imports co.lorbemex.android.Logger2 and calls Logger2.warning("Web view is disabled") in two places: when the view is being built and the config is missing, and again on resume before the presenter would start. Other classes call the same facade with debug, info, warning, error and discard, in both Java and Kotlin. The goal is a pure rename. The class becomes Logger in the same package, and every call keeps its method and arguments. That includes format strings such as "%d" for callId and the overloads that take an exception first. The messages must not change, because the listener that buffers log lines as JSON and uploads them reads whatever these calls produce.

The alternative is a typealias, or keeping Logger2 as a deprecated forwarder. Both would leave the noisy name in circulation, so I would rather update every call site at once. That includes the {@link} in the listener's doc comment, which would otherwise point at a class that no longer exists. I still need to look for any leftover references: reflection, proguard or consumer rules, and tests. No behaviour is meant to change, so compiling cleanly, plus a grep showing no Logger2 left anywhere, is the main check. An existing logging test, if there is one, should still see the same messages.